The dispatch header screen (JIFDesenc) cannot maintain dispatches end to end. Pressing Guardar does not store a new header. Picking a row from the Buscar results does not load it into the form. Edits and Eliminar cannot target a single dispatch, because their statements are not tied to any dispatch number. I want to be able to create a header, find it with Buscar, load it by clicking its row, change it with Guardar, and retire it with Eliminar (estado RET). Other dispatches must not be touched. A missing number should still be rejected with the usual message.

Today the save path in ControlJIFDesenc calls dlloConsDesenc.eliminar() inside the try whose catch looks for SQLCODE -803. So Guardar never inserts or edits. It runs the logical delete, and that delete ends in "WHERE " with nothing after it. In DlloConsTransporte the editar statement also ends with a bare " WHERE  ", so neither statement can name the row it means. Eliminar, as written, is an UPDATE of ESTADO to RET with an unfinished condition. The failure comes from that, not from anything the user does on the screen.

Loading a row is broken separately. upRow asks the table for columns by database names such as "NUMDESPACHO", "LUGARENTRE" and "ESTADO". The table that Buscar fills comes from the DlloConsTransporte query, which titles its columns "NUM. DESPACH.", "NUM REQUIS", "TIPO REQUIS", "LUGAR ENTREGA", "FEC. DESPACH" and "HORA DESPACH". That query brings no estado and no requisition date or time. So upRow has to read the titled columns and leave jCBEstado, jTFFecrequisc and jTFHorarequisc as they are. I'm also dropping the restoreFields toggle that depended on estado, since estado is no longer read. upRow also has to remember which dispatch is loaded. I'll put the dispatch number in gui.id, so the save path can choose editar(getDesencTO()) when an id is present and insertar(getDesencTO()) otherwise.

For the WHERE clauses, I could append the number to the string the way the rest of the class builds SQL with texto and literal helpers. Instead I'll use a small helper, actualizarDespacho, that prepares the statement on ds.dbAS.conUpdate, binds the number as a BigDecimal from numero(...), and closes the statement in a finally block. editar and eliminar both end in "WHERE NUMDESPACHO = ?" and share it. eliminar now takes the number as a parameter, so whatever calls it on the Eliminar path needs a look to pass gui.id. That caller isn't part of the save hunk.

There are edge cases. texto(null) currently returns the word "null", so a field the screen never fills would be stored as that text. It should return an empty string for null. A record loaded from Buscar keeps whatever requisition date was already in the form, possibly empty. With an empty date, saving still reaches the database and fails with "Ha ocurrido un error con la Base de datos ". The test has to type the date again before the second save succeeds. The required-number check stays as it is, giving "El campo 'Núm. Despacho' es obligatorio."

The test r_encabezadoDespacho opens INVTRADES and clicks Nuevo. It first saves with no number and expects the required-field message. It then saves dispatch 901 and checks in INPFDESENC that it was stored as 900|CC|PATIO|DT2. Next it inserts a detail row into INPFDESDET so the transport query lists 901, runs Buscar, and clicks the row under "NUM. DESPACH.". It checks that LUGARENTRE was loaded, changes it to PATIO NORTE, and confirms the save fails until the requisition date is filled in again, then succeeds. It also checks that dispatch 900 keeps "Planta", which is the point of adding the WHERE clause.

Last, it searches again, selects 901, presses Eliminar, and answers yes. It asserts that 901 is RET while 900 stays DES. Those two asserts pin down that both the edit and the retire touch only the dispatch that is loaded.